The music controller screen still reads and writes its "never remind" flag through a separate preferences object. Every other screen keeps its persisted settings in appManager. The flag should live in appManager with the rest, and the dialog behaviour must stay exactly as it is now.

Right now MusicControllerActivity checks preferences.isRemindSkipped() before showing the PromptDialog. The negative button writes false and the "never remind" button writes true, so only the positive button stops the dialog from coming back. The wifi screens, the Ys camera screens and DeviceSortActivity are moving to appManager's accessors under its own names (getWifiRecordList, getYsConfig, getGatewayVersionMap). This screen is the odd one out with its own preferences store. I'll route the read and both writes through appManager.isMusicNeverRemind() and setMusicNeverRemind(...). The other option is to leave the preferences object in place as a wrapper, but that keeps two sources of truth for one flag.

The semantics have to match exactly. An unset value must read as false, so the dialog shows the first time. The negative button still writes false explicitly. I still need to check whether the old preferences key carries over, so users who already chose "never remind" don't see the dialog again. I also need to remove the now-unused preferences field if nothing else uses it. A test should cover three cases: the dialog shows by default, it still shows after the negative button, and it stays hidden after the positive button.